The display fragments each refer to their host under different names. This one uses `displayHost`, and a sibling live-control fragment uses `displayCallback`, yet they all talk to the same display host. The inconsistency makes the fragments harder to read and easy to wire up wrongly, for example when passing the host down to child fragments. I want every display fragment to reach its host through one shared, consistently named reference. Behaviour must not change at all: cruise state, PTZ state, the child PTZ and light panels, and host callbacks should all work exactly as they do now.

In this fragment the host is used in a few places. The cruise branch sets the settings panel's cruise state to 1 only when `startCruise` succeeds, and sets it to 0 before calling `stopCruise`. `addPtzFragment` passes the host to `PTZControl4LandFragment` through `bindDisplayHost`, and the light-panel setup passes it to `LightControl4LandFragment` through `setDisplayHost`. The PTZ direction handler null-checks both the host and its settings panel before setting the PTZ state to 1. All of these read a field called `displayHost`. Other `DisplayFragment` subclasses read the same kind of object under other names, so the host is effectively held in several parallel places.

I will point every one of these uses at a single host member with the `m` prefix, probably one that `DisplayFragment` owns, so subclasses stop keeping their own copies. The alternative is to keep each subclass's field and only rename it. I prefer not to, because the duplicated fields are the real source of drift: a subclass could set its own copy and leave the base one null, or the reverse. The base-class declaration and the code that assigns the host still need a look, so that the shared member is populated at the same point in the lifecycle as `displayHost` is today. The same swap has to happen in `PTZControlFragment`, `PTZControl4LandFragment`, `EventControlFragment`, `LiveControlFNKFragment` and any other subclasses.

This is a rename, so the existing null handling should carry over unchanged. Only the direction handler guards against a missing host, and the cruise path still dereferences the host directly. A test should confirm the following. The cruise state becomes 1 only on a successful start and 0 on stop. The PTZ and light child fragments receive the same host instance as the parent. The direction handler sets the PTZ state only when the fragment is visible and PTZ is enabled.